Comparing two sectioning option sets can crash with a NullPointerException when the plane origin or plane normal has not been set, or when either set has no entities. Equality checks should handle these unset values gracefully: two options with both values unset count as equal, and one set versus one unset counts as different.

The equals method in SectioningOptionsImpl calls this.planeOrigin.equals(...) and this.planeNormal.equals(...) directly. Both fields start out null, so comparing a freshly created options object blows up before it reaches the flag comparisons. The entity comparison has the same problem: it reads setEntities.length and localEntities.length without checking either array, even though the entities field is also initialized to null and getEntities() may return null.

For the plane fields I'll use java.util.Objects.equals, which treats two nulls as equal and null versus non-null as unequal, and otherwise delegates to PAN_CtlPoint.equals. That beats writing out the null branches by hand. For the arrays I'll add an early return when either is null, giving true only when both are null (reference equality), so the length check and the identity loop still run unchanged when both arrays exist. A test should compare default-constructed options, options with one plane value set, and entity arrays that are null on one side, both sides, or neither.